Several of the recompose and content helpers for composables in this file are hard to read and hard to call correctly. Their names look like `MenuItem$lambda$7`, and their parameters are `f3`, `state`, `f0a`, `f0b`, `f0c`. The doc comments inherit those names, so a reader has to work out which function is the close action and which state holds the balances. I want these helpers to have plain descriptive names that say what they re-run. Their parameters should be named for their role, such as actions, balance state, close, select all and delete. The docs should match. Behaviour must not change, and every caller must keep working.

Right now this file has restart helpers for MenuItem, MenuItemGroup and InitialAmountField. They live on the objects NewMenuComponentsKt and AmountScopeFieldKt, and each one just calls composer.recompose(flags) with the composable re-invoked on the same argument. Their names are backticked identifiers like `MenuItem$lambda$7` and `InitialAmountField$lambda$21`. The numeric suffixes carry no meaning, and the backticks make every call site noisy. globalScaffoldActionsContent takes `f3` and `state`. selectionModeTopAppBarRecompose takes `f0a`, `f0b` and `f0c`. Even the doc comment on SelectionModeTopAppBar points at `[f0a]` and friends, although that composable's own parameters are already onClose, onSelectAll and onDelete. That doc is simply wrong today, because its `[f0a]`, `[f0b]` and `[f0c]` links resolve to nothing.

So the need is readability, not behaviour. I'll rename the restart helpers to menuItemRecompose, menuItemGroupRecompose and initialAmountFieldRecompose. That matches the existing selectionModeTopAppBarRecompose style in this same file. The parameters of globalScaffoldActionsContent become actions and balanceState. The doc says the screen's own actions run first, then a spinner shows while the balances load, and the names should tell that story on their own. For selectionModeTopAppBarRecompose I'll reuse onClose, onSelectAll and onDelete so the recompose helper mirrors the composable it restarts.

I could have tightened the types too, for example by making the Function0<*> parameters () -> Unit and dropping the casts. But the helpers are reached through a generic dispatcher that passes Any? values. Changing signatures there widens the change and risks mismatches in cast order. Pure renaming keeps the bytecode-level shape: same argument order and same types. That includes the odd ordering in initialAmountFieldRecompose, where flags comes before the state. I deliberately keep that ordering so the dispatcher branch that relies on it still lines up.

The rename of the functions breaks callers, so the synthetic lambda dispatcher class in the other file has to switch its branches 2, 3 and 4 to the new names. The same pass should cover the neighbouring helpers that are being renamed elsewhere: the transfer screen, the bitcoin detail and the withdrawal details. I probably also want to search the project for any remaining reference to the old backticked names, since a missed one fails compilation rather than misbehaving. Parameter renames only matter to callers using named arguments, and I'd expect none for these, but that still needs a look. The same clean-up is happening in the donation statement and mailbox helpers, so the naming should feel consistent across them.

There are few edge cases. The casts `actions as @Composable RowScope.() -> Unit` and `onClose as () -> Unit` are unchanged in substance. The check `balanceState.value == BalanceState.Loading` still compares against the same value. The KDoc links now point at real parameter names, which is the one observable documentation improvement.

For tests, I'd pin that the dispatcher still routes ids 2, 3 and 4 to the right composable with arguments in the right positions. InitialAmountField receiving its state despite flags coming first matters most. I'd also check that the selection top bar's three callbacks stay wired to close, select all and delete in that order, and that the spinner appears exactly when the balance state is Loading.